In the picture detail list, the page counter ("1 / 5") can show wrong values or update more than once when a row is rebound. Tapping like on a moment that is already liked calls the like action again. Both should happen only once per picture or moment, so the counter stays right and likes are not duplicated.

In PictureDetailAdapter's convert, each bind sets the pager adapter and current item, then calls addOnPageChangeListener with a new PageChangeListener tied to this pagerItem and counter. Nothing removes the listeners from earlier binds. A ViewPager in a recycled row therefore builds up listeners, and old ones tied to other items still write into the counter. The fix is to call pager.clearOnPageChangeListeners() just before adding the new listener. I could instead keep a reference to the old listener and remove only that one, but this adapter is probably the only place that adds listeners to this pager, so clearing all of them is simpler. That assumption still needs a check.

The clickLikeAction handler always calls listener.onLike(moment.id!!) and then btnLike.performClick(), even when moment.isLiked is already true. Returning early when isLiked is set stops a second like request and stops the animation from toggling the button back. A test should bind the same row twice and confirm that one page change updates the counter once, and that a click on an already liked moment does not call onLike.